The lend/borrow list screens tell their lists apart with bare numbers. The summary list uses 260 for lent and 265 for borrowed, the per-person list uses 261, the cancel action uses 200, and the image chooser uses request code 8989. The same number is typed in one place to set a tag and again in another to read it. Nothing guarantees the two match, and nothing says what a number means or keeps two uses from clashing. I want each of these values given a meaningful name and defined once, and I want the lists to behave exactly as they do today.

In LendBorrowListFragment the view is built from getsString1(). If the value equals "LENT", ignoring case, the list gets tag Integer.valueOf(260). Anything else gets 265. onItemClick then parses the list's tag with Integer.parseInt(getTag().toString()) and switches on 260 and 265 to fill the global id, name and amount before moving to LendBorrowPersonListFragment. The same pattern repeats in the person list fragment with 261, in tagSwitcher with 200, and with 8989 for the image chooser. These are magic numbers: the setter and the reader are linked only by my typing the same digits twice. The comments even repeat the raw values.

I am replacing them with named constants defined once, probably in the shared base class so every subclass can use them. They have to be compile-time int constants (static final int), because they are used as switch case labels. That is also why I don't use an enum or resource ids here, since that would mean reworking the switches. Passing a plain int to setTag autoboxes it to an Integer. So the toString/parseInt round trip in onItemClick and the (Integer) cast in tagSwitcher keep working. The values must keep the numbers they have now: lend 260, borrow 265, person list 261, cancel 200, image 8989. They must stay distinct, so behaviour doesn't change. The comments should name the constants, not the digits.

The other places change together: the person list fragment's tag and case, tagSwitcher's case, and the startActivityForResult request code. onActivityResult still needs a look to make sure it compares against the same constant and not a leftover 8989. A test should check that the lent and borrowed branches set the right tag, and that clicking a row of each list still reaches the person list with the right lend/borrow type.